Callable-backed lazy sources across the app are built with the opaque `ea.o_2` type. Nobody can tell what that type means without digging into it. We want every such site, including `TravelTextsProvider.loadTexts`, to use the standard RxJava Maybe-from-callable operator, so the code reads clearly and behaves the same.

In `TravelTextsProvider.loadTexts`, a `TaskCallable` is built with constant 2 and the mapper. It is wrapped in `ea.o_2`, then `.h(settings)` is applied, and the result goes to `RxHelpers.toTravelsFlow`. The unclear type is used the same way in the mappers, DAOs, `ApiErrorHandler` and `JourneyFacade`. It probably wraps a callable into a Maybe, given how those DAOs return a single long row or no row. I'm replacing it with `io.reactivex.internal.operators.maybe.MaybeFromCallable` everywhere in one sweep. Doing it all at once avoids the interface return types (`JourneySource.getSettings`, `UserProfileDataSource.observeProfile`) and their implementations disagreeing.

Here I only swap the constructor and add the import. I still need to check that `MaybeFromCallable` supports the same `.h(settings)` call, probably a `subscribeOn`-style scheduler hop. I also need to check that `toTravelsFlow` accepts it. A test should pin down that `loadTexts` still emits the mapped texts on the settings scheduler. It should also check that a callable returning null completes empty rather than failing.